Several listener callbacks in the topic plaza screen and its adapter still use placeholder parameter names like arg0, arg1, arg3 and flag. These say nothing about their meaning and make the handlers harder to read. Please give them descriptive names, with no change in behavior.

The two onItemClick handlers in TopicPlazaFragment_bea, one on mPullRefreshListView and one on images_ga, both declare arg0, and the first also declares arg1 and arg3. The second already mixes arg0 with view, pos and id. In MyAdapter, onCheckedChanged takes arg0 and a boolean called flag that drives whether position is put into isSelected. None of this is wrong at runtime, but "flag" hides that it is the checked state. I'll use the names the framework interfaces document: parent, view and id for item clicks, buttonView and isChecked for the checkbox. That matches what readers expect from the Android APIs.

Renaming parameters is purely local. I only need to update uses inside each method body. The handlers shown reference position, pos or the renamed boolean, and flag is its only use in the checkbox handler. The signatures and their @Override still match, and the logic stays the same. Beyond compiling, no test is really needed.